The confirm handler behind the add-trip and add-travel dialogs no longer compiles. The base fragment now takes type parameters and exposes its view model as `viewModel`. The toast helper lives in a new package. The home and travel fragments renamed the methods this handler calls. The handler should keep working as before. Confirming the add-trip sheet saves a trip for the selected day and refreshes the home page. Confirming the add-travel sheet saves a new journey, or warns that it already exists, and refreshes the travel list. Without this, neither dialog can save anything.

This listener handles two cases by `kind`. With kind 0, it reads the trip sheet's fields and builds a date string from the home view model's `selectedMonth` and `selectedDay`. It turns `selectedWeekDay` into a week name, saves a `TripData`, reloads the trips, toasts and cancels `parentDialog`. With any other kind, it looks up an existing `AddTravel` with the same text. If there is none, it saves one under the travel view model's `belong`, reloads the travel list and dismisses the parent dialog. If there is one, it toasts that the journey already exists.

The cause is purely structural. `MYBaseFragment` is now generic over its binding and view model, so the raw type in the constructor no longer compiles. I'll use `MYBaseFragment<*, *>`, because this class receives either the home or the travel fragment and casts by kind. Generics would not help with that. The view model moved from `mViewModel` to an overridden `viewModel`. `ToastUtils` moved from `util` to `toast`. The home fragment's week-name helper is now `getWeekDayName`, and its trip refresh is `initBanner`. The travel fragment's reload is `loadTravelList`, which the new `TravelConfirmClickListener` already calls. I'll follow those names rather than add shims on the fragments, since the other handlers are migrating the same way. I should check that `initBanner` really rebuilds the trip display the way `loadTrips` did, and is not only a banner setup.

Behaviour should not move. A null month or day still produces the text "null" in the date. `selectedWeekDay` is still force-unwrapped, but the home view model initialises it from today's calendar. A null `parentDialog` still leaves the sheet open after saving. The duplicate check still compares the raw content text. I'm not changing any of that here.

Tests should pin down three things. Confirming kind 0 persists a `TripData` with the expected date and week strings and refreshes the home fragment. Confirming kind 1 with new text saves exactly one `AddTravel` under `belong` and reloads the list. Confirming it with existing text saves nothing and shows the duplicate toast.